Several list adapters expose their contents through Java-style setter calls such as setItems and setHasLastUploaded. That reads awkwardly from Kotlin fragments. The adapters should expose items, and flags like hasLastUploaded, as ordinary assignable properties. List behaviour stays exactly as it is today.

Right now the suspension settings list fragment calls adapter?.setItems(...) in its savedSettingsList observer and again after a delete, when it passes an empty list. The track logs, operating condition and engine map fragments do the same, and the engine map one also calls setHasLastUploaded. The adapters are probably being turned into Kotlin properties, or already use a settable items property, so every caller has to move to property assignment. I'm choosing a direct rename over keeping the setter methods as aliases, because leaving both styles around invites drift.

Behaviour must not change. Where a fragment calls notifyDataSetChanged today, it keeps that explicit call. The delete path still only clears the items and waits for savedSettingsList to emit again. The null-safe adapter?. calls still drop updates after onDestroyView. I still need to check the adapters that aren't visible here, and any other callers, so that nothing still uses the old setters. A test should confirm that assigning items updates what the list shows.